Two rendering bugs show up in the widget cell view. First, the default background gradient is stretched or offset wrongly whenever the cell's bounds do not start at the origin. Second, the widget name label is not vertically centred in its strip. The gradient should span the actual bounds. The label's vertical position should follow the font size that is actually used to draw it.

In the default branch of the gradient builder, the LinearGradient runs from (bounds.left, bounds.top) to (bounds.width(), bounds.height()). The end point is a size, not a coordinate. It only matches the bottom-right corner when left and top are zero, so any offset rect gets a shortened or inverted gradient. The fix is to end at bounds.right and bounds.bottom, like a proper diagonal across the rect. The other gradient cases above probably need a look for the same mistake.

In the label layout, the code reads `Paint.FontMetrics` from `pp`, which is the same `textPaint`, before `setTextSize(finalFontSize)` and `setTypeface`. That gives metrics for whatever size the paint had before. The later centring uses ascent and descent from those stale metrics, so the baseline drifts as the font size changes. Moving the `getFontMetrics()` call to after the size and typeface are set fixes this without touching the centring formula. A test should check two things. A gradient built for a rect with a non-zero left and top should end at its right and bottom corner. The label baseline should be centred for both small and capped font sizes.